The smile editor's observer code is hard to read and review. Activity result codes, view visibilities, constraint sides and drawer gravity appear as bare integers such as -1, 8, 0, 4 and 8388613. Comments are needed to explain them. The code also carries redundant casts and unused imports. The cleanup should make this code say what it means using the platform's named constants, drop casts and imports that do nothing, and change no behaviour. The onboarding, save-case and result-handling flows of the editor must work exactly as before.

Right now SmileEditorEventObserver uses raw numbers throughout. In onActivityResult it checks the result code against -1. When that matches, it calls setResult(-1) and finishes the editor. A comment explains that -1 means RESULT_OK. The onboarding branch (kind 2) hides the parameters, simulation and modes groups with setVisibility(8). It then shows the group for the current step with setVisibility(0). The method also takes its parameter as obj and re-casts it to ActivityResult, which is pointless because the parameter is already typed. Casts appear elsewhere too: (Class<?>) on SaveCaseView.class, and (Group) on modesOnboardingGroup, which is probably already a Group. The imports ViewCompat, ViewPropertyAnimatorCompat and WeakHashMap look unused in this class. I should confirm that with a quick search before dropping them.

The problem is not a bug. It is legibility. A reader has to know that 8 is GONE and -1 is RESULT_OK, and has to keep the comments in sync with the numbers. The fix is to replace each literal with its named constant: Activity.RESULT_OK, View.GONE and View.VISIBLE. That way the code explains itself, and the comment about RESULT_OK can refer to the name instead of the number. Activity needs a new import. View is already imported.

I could keep the literals and improve the comments, but that still leaves two sources of truth. I could also wrap the values in local helper constants, but that adds names the platform already provides. Using the framework constants directly is the smallest and clearest option. The same reasoning applies in the sibling classes that get the same treatment. SmileEditorStateObserver uses ConstraintSet.BOTTOM and TOP in place of 4 and 3, and View.VISIBLE or INVISIBLE in place of 0 and 4. It also loses an unused SeekBar import and redundant casts. EditorToolbarClickListener uses Gravity.END in place of 8388613 and drops the comment that decoded it.

Edge cases are about preserving exact values. View.GONE is 8, View.VISIBLE is 0, View.INVISIBLE is 4, Activity.RESULT_OK is -1, and Gravity.END is 8388613. These are compile-time constants, so the generated bytecode should be the same. I need to be careful not to turn an INVISIBLE into GONE by mistake, because the comment in the state observer says INVISIBLE is used on purpose to keep layout space. Removing the (Group) cast is safe only if modesOnboardingGroup's declared type is already Group. If it were a View, the assignment would fail to compile, so the compiler will catch it. Similarly, dropping the (Class<?>) cast relies on the Intent(Context, Class) overload, which accepts SaveCaseView.class directly. The control flow stays as it is: the branch that returns early for ordinal 3, the null check on caseCacheId, and the elevation changes.

Besides the two sibling classes, I should search for other observers in this package that still use bare visibility or result codes. Those can be handled in the same pass so the style stays consistent. I should make no behavioural edits alongside this, so the change can be reviewed as a pure cleanup.

For tests, the main point is that behaviour does not change. In onActivityResult, a RESULT_OK result should set the editor's result to RESULT_OK and finish it, and RESULT_CANCELED should leave the editor open. For the onboarding branch, each step should end with the matching group VISIBLE and the other two GONE. Toolbar elevation should be 1 for the parameters and modes steps. For the simulation step, the simulate button's elevation should be 1 instead.